The web view screen, like several other screens in the app, still gets its views through the Kotlin synthetic view accessors, which are deprecated. Those accessors block moving the build off the Kotlin Android Extensions plugin. The screen should reach its back, close and share buttons, its title text and its title container in a supported way. Its behaviour must stay exactly as it is today: the back/close flow, the title taken from the intent extra, the full-screen toggle, and the share button appearing and opening the share dialog. This matters because otherwise the plugin cannot be dropped.

Today WebViewActivity imports the synthetic accessors for the activity_webview layout. It then uses iv_back, iv_close, iv_share, tv_title and title_container as if they were properties. The back button calls onBackPressed. The close button sets RESULT_OK and calls the parent's back handling directly. The override of onBackPressed shows iv_close once mWebViewDelegate.goBack() succeeds, and otherwise finishes with RESULT_OK. switchFullScreen hides or shows title_container and resets ImmersionBar. The share setup makes iv_share visible and wires it to ShareDialogShower. All of this relies on the synthetic import, and that import is what has to go.

The smallest change that keeps the code's shape is to drop the import and look each view up by id with findViewById at each point of use. I considered view binding and cached lateinit fields. Binding would need the layout inflation path in BaseAppActivity reworked, which I would rather not touch here. The other screens being migrated alongside, such as DramaApiDetailActivity, DramaHomeFragment and MineFragment, use the same direct lookup style, so staying consistent keeps the migration mechanical and easy to review. Repeated lookups cost a tree walk each time. That is negligible for a handful of calls in click handlers and lifecycle methods.

For types, I use View wherever only visibility or a click listener is needed, and TextView for tv_title, since its text is set. That means adding imports for android.view.View and android.widget.TextView. Each lookup must run after the content view is set. The existing call sites already sit in initView, listeners, onBackPressed and the share path, which all run after setup, so timing stays the same. The ids must exist in activity_webview. If one were missing, findViewById would return null and crash, much as the synthetic accessor would have.

Other files still import kotlinx.android.synthetic and need the same treatment before the plugin can be removed from the build. That is probably in the Gradle config, and I still need to check it. A test should cover the following: the title shows the EXTRA_TITLE_KEY value, back with history reveals the close button, close finishes with RESULT_OK, full-screen toggles the title container, and the share button becomes visible and opens the dialog.